In ChoiceNoticeText, when there is real content, the text colour is set twice in a row to the same value (the configured colour, or black by default). Clean this up so the colour is set once and real content still shows in that colour. The hint should still show in the hint colour.

Right now the code sets contentView's text colour unconditionally to the configured colour, or to black when color <= 0. Then, inside the branch where contentText is not empty, it sets the text and repeats that exact colour expression. The second call does nothing; it is only there to be kept in sync with the first. The else branch is what matters: it shows the hint and replaces the colour with the hint colour. So I can drop the duplicated call from the content branch and rely on the earlier assignment. I also need to reword the comment to say that real content keeps the colour set above. Putting the colour call in both branches would also work, but that keeps the ternary duplicated.

Nothing changes in behaviour. There are two edge cases: a zero or negative color still falls back to black, and an empty contentText still shows the hint in the hint colour. A test should pin down three things: the content text's colour with a positive color value, the content text's colour with color ≤ 0 (black), and that the hint text is shown in the hint colour.